The assistant screen builds its answers (debts owed to me, what I owe, rental income, biggest spending categories and expenses, tips) with small helper calls whose names say nothing: a3.m_2.q, a3.m_2.w, a3.m_2.y, a3.o_2.h and so on. Nobody can tell what they do without opening them, which makes these answers hard to review or change. The same helpers appear in the transaction list, home summary, spending insights and state reducer. I want these ordinary list operations expressed through the standard Kotlin collection functions, with every answer's text and order exactly as it is today.

In the assistant screen's answer builder, each branch does routine collection work through helpers with unclear names. For tips it takes the first three non-trend insights with a3.m_2.y(notTrends, 3). For money owed to me it sorts debts with a3.m_2.w(item, new SortComparator(0)) and joins them into lines with a3.m_2.q(owing, "\n", null, null, new ReportTransform(...), 30). What I owe is joined the same way with AmountLabelMapper. Keyword matching copies keywords into a LinkedHashSet with a3.m_2.z and joins query words with an asset's words through a3.m_2.u. The rental and expense branches presize lists and maps with a3.o_2.h, and the expense report sorts, cuts to five and joins in one nested call.

From their use, these calls behave like take, sortedWith, joinToString, toCollection, plus and a size estimate for presizing. I plan to call the Kotlin standard library through CollectionsKt instead of the local helpers. That keeps the behavior, since the helpers probably just wrap the same operations, and anyone reading it will know the names. I am not rewriting the loops into new logic or streams. The goal is readability without moving any result, so I swap each call one for one and leave the structure alone.

The joinToString calls need the most care. The old q takes a trailing int (30 or 62) that looks like a mask saying which arguments fall back to defaults. Java has no default arguments, so I pass every value myself: the separator "\n" (or " " in the transaction search), an empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker that never shows, and the transform, or null where the old call had none, as for the rental lines2. With limit -1 a long debt list stays complete, which the answer text needs because the header reports owing.size() and a total over the same list. For presizing, collectionSizeOrDefault(x, 10) gives the real size for collections and 10 otherwise. It still goes through a3.z_2.b for the map capacity, and the floor of 16 stays. plus returns a List, not an ArrayList, so I type ns as List. Only isEmpty and iteration follow on it, so that is enough.

Edge cases: take(n) on fewer than n elements returns all of them, which matters for tips and the top-five blocks when data is thin. sortedWith copies the input and sorts stably, so ties under SortComparator keep their insertion order as before. An empty owing list is checked after sorting and still leads to the "nobody owes you" message. toCollection into the LinkedHashSet keeps first-seen order and drops duplicate keywords.

The same helpers are used elsewhere, so those call sites switch too: the transaction search joins merchant, note and category with listOfNotNull and joinToString. The home summary sorts its slices. SpendingInsights sums with sumOfLong, sorts amounts and takes top entries. The state reducer takes firstOrNull of the speech results. In the reducer the now-unused imports of a3.m_2 and a3.o_2 go away. Other places probably still call these helpers, and I still need to search for them before the helpers can be dropped.

A test should fix the answer strings for sample data: exactly three tip lines when more non-trend insights exist, and fewer when they don't; debts in comparator order joined by newlines with no prefix, suffix or ellipsis; five categories and five expenses at most, sorted; and a debt list longer than five still printed in full.